The settings code reaches user preferences through two different names: the user-preference API and a preferences-flow getter. These now live on the account API and an account-level preferences flow. Switches and push settings should read and write preferences through that one consistent account API, so they stay in sync with server-side changes.

Right now userPreferenceSwitch collects userService.getUserPreferencesFlow(), maps each value into checkedLiveData, and on a toggle calls UserApi.updatePreference(key, newValue). It sets the new value optimistically and restores oldValue if the request fails. The push settings view model likewise maps api.userPreferencesFlow into its state. Preference handling is moving under the account naming, so these call sites need to follow. The switch collects from userService.preferencesFlow, updates go through AccountApi.updatePreference, and the view model reads api.preferencesFlow.

The behaviour itself should not change. The switch still collects for as long as scope lives. It still shows the new value before the request completes, and it still reverts on failure. I'll probably also need to check the remaining callers of the old names, which this change probably doesn't cover. A test should toggle the switch, make updatePreference fail, and assert that checkedLiveData returns to oldValue. It should also push a new preferences emission and assert that the switch follows it.